The welcome screen's get-started page should be able to play a video bundled with the app, addressed by an asset:/// url. Today the player does not classify such urls as local MP4, so the video cannot play. Asset urls should play as local files do.

Today SourceTypeResolver treats a url as a local MP4 only when its scheme is empty, file or content. Remote http/https urls are handled earlier, as remoteMp4. Anything else falls through to SourceType.unknown. The welcome video page is given "asset:///" plus the welcome_video_asset string. That url therefore comes back as unknown, and the player probably cannot pick a path for it. An asset is a local file packaged in the app, so the simplest fix is to add "asset" to the list of local schemes. Special-casing it in the video fragment would leave other callers of the resolver unaware of asset urls. The class comment should say asset urls count as local too.

Alongside this, the VOD fragment should read post_id with a default of -1. The welcome video is launched with no post, and a missing post should not look like post 0. A test should open the video page from WelcomeActivity with the asset url, wait until the page is ready, click get started, and check that the terms page follows. A unit check that an asset:/// url resolves to localMp4 would also be worth having.